The player sheet (BottomSheetContent) needs to run the flag-setting callback through the y6.a_2 interface, which it calls as b(). FlagSetter only implements Function0 today, so the sheet can't accept it where it expects y6.a_2. FlagSetter should work there as well, with the same flag behaviour as before.

Today FlagSetter implements only Function0. Its invoke() branches on kind: kinds 1, 4, 5, 7, 9, 10, 15, 17, 19, 22, 27 and 28 set the flag true, kinds 25 and 26 only read it, and every other kind, including anything outside 0 to 28, sets it false. The player sheet works through y6.a_2 and calls its method b(). FlagSetter isn't that type, so it can't be passed in.

I'll have FlagSetter also implement y6.a_2 and add b(), which just returns invoke(). Keeping one copy of the per-kind logic means the two entry points can't drift. Copying the switch into b(), or writing a separate adapter class, would both mean more to keep in sync. BottomSheetContent's imports and field types are being updated in the same change, and where it refers to FlagSetter probably needs checking. A test should check that b() and invoke() give the same result and the same flag change for a true-setting kind, a read-only kind, and an out-of-range kind.